The old schedule Volley requests for questions and favourites each build their own headers, with a hard-coded app ID of 80 and version "1.0". Those values can drift from what the Retrofit client sends. These requests should send the same headers as the rest of the app's networking.

Right now PostQuestionJSONRequest overrides getHeaders to build a HashMap by hand. It adds USER-AUTH only when AppPreferences.getToken() is non-null, then APP-ID "80" and APP-VERSION "1.0". GetQuestionsJSONRequest and ScheduleFavoriteRequest carry the same block. Fixing each literal in place would keep three copies that can still drift. Instead I'll add a getVolleyHeaders helper to RequestUtilsOptions that takes RetrofitFactory.getHeaders() and copies each name into a mutable HashMap, since Volley wants a MutableMap and RetrofitFactory returns a Headers object. Every request then becomes a one-line override, and the AppPreferences import goes in favour of RequestUtilsOptions.

I still need to check whether RetrofitFactory's headers include USER-AUTH when a token exists and leave it out when it doesn't. Otherwise the authenticated POST breaks. A header name that appears twice will keep only one value in the map. A test should pin the map contents with and without a token.